SwitchButton notifies its OnCheckedChangeListener on every state change, including when code calls setChecked. Callers that restore or sync state from code then get spurious callbacks that look like user actions and can cause loops. Only a real user click should fire the listener.

Right now the click handler set in the constructor just calls setChecked(!checked). setChecked returns early if the state is unchanged; otherwise it stores the new value, calls moveThumb, and then invokes listener.onCheckedChanged. So every programmatic setChecked with a new value looks identical to a tap. A caller that updates the switch from a preference or model, and writes back in the listener, ends up reacting to its own update. I'll move the notification into the click lambda, after setChecked, reading the already-flipped checked field. That keeps setChecked the single place that mutates state and animates the thumb. I'd rather do that than add a "fromUser" flag or a silent setter variant, which would spread the distinction across callers.

Edge cases: the listener may be null, so the null check moves with the call. The setChecked Javadoc needs to say only clicks notify. Other files that relied on setChecked firing the listener probably need a look and may need to call their handler directly. A test should check that a performClick fires the listener once with the new value, and that setChecked fires it zero times.